SearchSession imports CompatHelper under the alias ResultCallback, so code that reads as using a callback interface is really using CompatHelper. The misleading alias makes the class harder to follow. It should use the type under its real name, with no change in behaviour.

Right now the import renames app.camera.compat.CompatHelper to ResultCallback. That alias is used twice: in the secondary constructor, which gets the instance through ResultCallback.getInstance(context), and in the method that reads resolver.flags[itemId] (defaulting to false) and casts owner before calling withStatusText. A reader would expect ResultCallback to be a listener type. In fact it is the compat helper singleton, and the cast in particular hides what owner is assumed to be.

The fix is to drop the alias and write CompatHelper in both places. It is a rename of the reference only, so the getInstance call, the cast and the withStatusText call behave exactly as before. I could rename the local variable callback too, but it is harmless and I'd keep the change small. Nothing else in the file uses the alias, so nothing else needs to change. A test of the status-text path, both with a flag present and with it missing, should still pass unchanged.